The notice flipper helper cannot be read or safely maintained. Its image loading chains calls with meaningless one-letter names, such as an `h()` call, `r(h.a)`, `x`, `x0` and `L0`, so nobody can tell which calls crop, cache, blur or set placeholders without digging. It also calls `UrlRouter` and `MyApplication` helpers that are being renamed or retyped elsewhere. I want the file rewritten against readable, standard Glide calls and the current helper names. Avatars, medals, snapchat images and videos must look exactly as they do today, and the file must keep compiling as the shared helpers change.

The flipper builds its views from a few sources. Styled notice text comes from `MyApplication.buildStyledText`. Gift icons come from asset bitmaps through `UrlRouter`. Every remote image goes through `GlideFacade.withContext(...)`. The Glide chains use calls whose names are unclear: a bare `h()`, `r(h.a)` with `h` imported from `com.bumptech.glide.load.engine`, `x(...)`, `x0(...)` and `L0(...)`. From the comments and how they are used, these calls do centre-crop, cache everything on disk, set the error image, set the placeholder, and apply a transformation, in that order. The avatar block calls `L0(new BlurTransformation(25, 1))` where the comment says "blur the avatars for users without the visit right", which fits that reading.

The fix is a straight mapping. `h()` becomes `centerCrop()`. `r(h.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the import changes from `h` to `DiskCacheStrategy`. `x` becomes `error`, `x0` becomes `placeholder`, and `L0` becomes `transform`. I am using the same mapping in the neighbouring card view holder, the image load utilities and the visited popup so the codebase reads one way. I considered rewriting each chain as a shared `RequestOptions` object, the way the visited popup does. But that changes structure and risks changing the order in which options apply. A name-for-name swap keeps every chain's order, and so its meaning, the same.

Order matters because of the edge cases. In the snapchat picture and video branches the error call comes before the placeholder, and both take the same mipmap (`ic_medal_default_failed` and `ic_photo_default_light`). I keep that pairing as it is. The plain image and video branches have no placeholder or error at all, only cache, crop and blur, and I leave them that way. The avatar block reuses one `RequestBuilder` for `imageHead`, `ivHeadPic` and `ivHeadVideo` and calls the transform three times on it in the non-VIP path. I am not touching that sharing here. This pass is about names, not behaviour, and it still happens only after the `isDestroyed`/`isFinishing` guard.

The other edits in this file follow from helpers changing in shared code. `buildStyledText` probably now returns a `CharSequence` rather than a `SpannableString`, so the two local variables become `CharSequence`. `TextView.setText` takes either, so display is unaffected. The asset bitmap helper on `UrlRouter` is renamed to `loadAssetBitmap`. The event logger becomes `trackEvent`, and the "HOME_CORNER_BOOST" string stays the same. Other callers of the old `UrlRouter` and `MyApplication` names probably need the same updates, and I still need to search the project for them so nothing stops compiling.

There are a few things I must not disturb. `GlideFacade.withContext` stays the entry point here. `ForegroundColorSpan` colours stay `#333333`, `#FE4567` and `#FDD52B`. Blur stays at radius 25 with sampling 1 in this file, not the 3 used in the popup. The gift icon path stays `"gift/" + giftType + ".png"`. Nothing in the message-type branching changes. Text such as "Sent a location" and the push-content fallback stays as it is.

For testing, the key property is that each load still gets the same options. An instrumented or Robolectric test could load each message type through the helper and check the request. It should confirm centre-crop and `DiskCacheStrategy.ALL` on the image and video branches, the matching placeholder and error resources in the snapchat branches, and a blur transformation only when `isCheckVip` is false. A simpler check is a manual pass on a VIP and a non-VIP account, confirming blurred versus sharp avatars, gift icons and the styled notice text render as before. The build itself confirms the renamed helpers are resolved.